The static initializer of the Sprite class is full of dead code. It calls Font.getFont and System.currentTimeMillis and throws the results away, and it creates StringBuffer, Hashtable and Vector objects that are never stored. It also builds local arrays (a bounce table, bit masks, a keypad layout) that nothing reads. Clean it up so it only sets up real state, which makes the class easier to read and maintain.

Today the static block in Sprite mixes real field setup (rng, timerActive, timerValues, cheatSequence, copyBuffer, highScores, stringTable and the various flags) with statements that have no lasting effect. The calls to Font.getFont(0, 0, 8) and System.currentTimeMillis() discard their results. The new StringBuffer(), new Hashtable() and new Vector(0, 1) expressions create objects that are dropped at once. The local arrays bounceTable, bitMasks and keypadLayout are declared and never used after the block. Why they are there is unclear, but nothing refers to them, since locals cannot escape a static initializer. I will delete all of them and leave every field assignment as it is and in the same order. The rng seeding from currentTimeMillis stays, so only the discarded time call goes.

The one real risk is side effects. Font.getFont could in theory warm a font cache or load a font class earlier. That would change timing at most, not behaviour. I still need to check that no code depends on the font being loaded at class-init time. A similar cleanup of redundant boolean ternaries in GameScreen fits the same tidy-up. For testing, I would confirm that the fields keep the same initial values after the class loads: the arrays have the same sizes, cheatSequence has the same contents, and the flags have the same defaults.